The coroutine bodies in the contacts and call screens, RecentCountCoroutine among them, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. This adds noise and unused-variable warnings. These leftovers should go, with behaviour unchanged.

In RecentCountCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing afterwards reads it. The body calls ViewUtils.throwOnFailure and then works on this.this$0 without ever suspending, so the sentinel has no role. The same dead line appears in many sibling SuspendLambda classes, including DialSelectedCoroutine, SearchQueryCoroutine, CallListStore and FlagUpdateCoroutine. I want to clear them all in one pass rather than leave the pattern half-cleaned.

I'm deleting the declaration, not putting it to use, because none of these bodies suspends. Returning the sentinel anywhere would be wrong. Once the local is gone, the CoroutineSingletons import has no users, so it goes too.

I still need to check each file for any other use of CoroutineSingletons before dropping its import, or the build breaks. Behaviour doesn't change, so compiling cleanly with no unused-variable warnings is the main check. Any existing tests of what these coroutines do should pass unchanged.